The club search callback is written against OkHttp types with unclear single-letter names (`aa`, `e`, `f`), so it is hard to read and does not match the other HTTP callers. It should refer to the readable okhttp3 `Response`, `Call` and `Callback` types, like its sibling callbacks.

Today `ClubSearchCallback` implements `f` and overrides two methods named `a`. One takes `(e call, IOException e)` and does nothing. The other takes an `aa` response, reads the body with `response.g.e()`, closes it, and, when the parsed result is present, posts a `ClubPresentationPoster` to the main looper. A reader has to guess that these letters are OkHttp's callback, call and response types. The services callback, the IBAN validator and the HTTP client are moving to the named okhttp3 and rx types in the same pass, so this class should follow.

I am changing the imports, the type names in the class declaration and method signatures, and the names of the `e` parameter and catch variable, which become `Call`. The `a` method names and the `response.g.e()` access stay as they are, and I still need to check that they line up with the `Callback` type being imported. Other callers, except the services callback, use `onResponse(Call, Response)`. The parsing, the null check on `result`, and the catch that prints the IOException all keep their behaviour. A test should confirm that the class compiles against okhttp3. It should also confirm that a successful body with a result leads to exactly one post on the main thread, and that a parse IOException is caught rather than thrown.